The discover "see more" screen's data observer no longer fits the screen it serves. The fragment now exposes its navigation argument as `type`, and its list adapters are ordinary RecyclerView list adapters. The observer still reads an older argument field, types its adapter as an advice-list holder, and builds the suggestion tabs through short, unclear TabLayout calls. It should work again with the current fragment. When the screen is opened for suggestions, it should show one tab per perfume selection, labelled with the "DISCOVER." translation of the selection code, with the first tab selected and tab changes loading that selection.

Right now the observer switches on an emission index. Each branch pushes a list into the matching adapter, and that adapter is held in a local typed as `AdviceListHolder`. In the selections branch it takes the first selection's id. Then, only when `fragment.getArgs().itemType` is `SEE_MORE_SUGGESTION`, it clears the tab layout, creates and labels a tab for each entry in `fragment.selections`, sets `selectionLoaded`, and attaches a `TabSetupCallback` of kind 1. It does all of this through calls named `i()`, `h()`, `a(...)`, `b(tab, q.isEmpty())` and `a(listener)`. What those names map to is unclear, and the fragment's argument class now has a `type` field, not `itemType`.

I want the observer to speak only in terms the fragment and the Material TabLayout actually publish. The adapter local becomes a `ListAdapter`, since the fragment's brand, note, universe and perfume adapters are probably all `ListAdapter` subclasses; the other branches still need a look to confirm each assignment fits. The argument check moves to `getArgs().type`. The tab calls become `removeAllTabs`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. I could keep reaching into an internal tab list the way `q.isEmpty()` does, but `getTabCount() == 0` says the same thing through the public API. It still means only the first tab added after the clear is selected. `TabSetupCallback` already implements `OnTabSelectedListener`, so it can be passed straight in.

The surrounding behaviour stays as it is. Brands, notes and universes never touch the tabs. Any exception during tab setup is still printed and swallowed, so tabs added before the failure remain. A test should check that, for the suggestion type, the tab count equals the number of selections. Each label should be the translation of "DISCOVER." plus the code, the first tab should be selected, and `selectionLoaded` should end up true. For any other type, the tab layout should stay untouched.